Several generated module classes have been given readable names, and some have moved to new packages. The base parameters module now lives under the base package, and its parameters data structure has a clearer field name. This program still refers to the old module class names and the old field name, so it no longer compiles against the renamed modules. Update the program so it builds and runs against the renamed modules. The report start-up logic, including the translation check on the parameter flag and the heading text lookups, must behave exactly as it does today.

This program injects a set of generated modules by type: the MU module, the base module, the A5E module, the OAV module and the DA8 module, along with others. It reads the base module's parameter data structure in two places. The first is £inizi, which calls £iniztr only when ££b£2i is not blank. The second is the heading text setup, where that same value is passed into aua3b.£a£bdsi.£a£bi_li. The module classes it points to have been renamed. ua3MUB is now MuModule. ua3Bua3 is now BaseModule and has moved to the base package. ua3A5E is now A5EProgramModule. ua3OAV is now OavModule. ua3DA8 has moved to the base package but keeps its name. The base module's data structure field b£2$ds is now called paramsDs. Because this class still imports and uses the old names, it breaks.

The fix is mechanical. I repoint the imports, change the declared types of the injected fields, and change the two reads of ££b£2i so they go through paramsDs. I am keeping the local field names mub, bua3, a5e and oav. Renaming them would touch every use site in the method bodies and add noise to a change whose only purpose is to follow the rename. The sibling programs being updated alongside this one also keep their local field names, so this one stays consistent with them. Injection is by type, so swapping the declared type is enough for the container to supply the renamed classes.

Not every module changes. ua3Aua3B, ua3G40, ua3PE8, ua3A5, ua3FUN, ua3G54, ua3CRN and the file classes keep their names and packages here, so I leave them alone. I should probably still check that nothing else in this file refers to the base module's data structure by its old name, apart from the two places I know about, and that no other members I use on bua3, mub, a5e or oav were renamed too. The compiler will catch any I miss.

The ££b£2i subfield itself keeps its name. Only the containing structure is renamed, so the blank comparison and the value passed into the heading lookup should be unchanged. This assumes paramsDs is the same structure with the same layout. I expect that holds, but I should check it in the base module rather than assume it. The program's other behaviour, such as moving the date into xxdafi, is not touched.

A test should run the start-up routine twice. With the parameter flag blank, £iniztr must not be called. With the flag set, £iniztr must be called and the flag value must end up in £a£bi_li. The produced headings should match what the program printed before the rename. Beyond that, a clean compile of the whole project is the main check, because any class still importing the old names will fail there.